The radio button view reports a wrong measured size. It passes packed measure specs, with mode bits included, to setMeasuredDimension instead of plain pixel sizes. When a parent measures it with an unspecified size, it gets no sensible default. It should report a plain square size and fall back to 18dp whenever a dimension is unconstrained.

Right now RadioButtonGB.onMeasure clamps width and height to the smaller of the two, so the view is square. It switches to 18dp only when the height mode is AT_MOST. It then hands setMeasuredDimension the result of MeasureSpec.makeMeasureSpec(size, mode). That call folds the mode bits into the value, and setMeasuredDimension expects raw pixel sizes. The parent can therefore read a bogus, huge size. When a mode is UNSPECIFIED, the spec size is usually 0, so min(height, width) collapses to 0 and the button vanishes.

I'll pass width and height straight through. I'll also treat UNSPECIFIED on either axis like AT_MOST and fall back to an 18dp square, and update the comment to say so. The same packing mistake is being fixed in CheckBoxGB, SwitchGB and GBIconButton, so all of them pass plain sizes to setMeasuredDimension. A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs. It should check that getMeasuredWidth and getMeasuredHeight equal 18dp in the first two cases and the smaller exact side in the last.